In ZoomableScrollView.onTouchEvent, the return value sits in a local named only `b`, which says nothing about what it holds. Readers of this touch-handling code have to trace it through every branch to learn it is the "event handled" result. Give it a name that states its meaning, with no change in behaviour.

Right now onTouchEvent sets a boolean `b` to true. While unlocked and not animating, it overwrites `b` with the result of super.onTouchEvent(ev), and it returns `b` at the end. In the other branches (the animating path, which rewrites events as cancels, and the locked path, which swallows touches) `b` probably stays true, so the event counts as consumed. The single letter hides the fact that this is the consumed/handled flag the framework reads, and it sits between commented branches that are otherwise easy to follow.

I am renaming it to `handled` at its declaration, its one assignment and the return. That keeps the initial true and the control flow exactly as they are. I am not restructuring into early returns, because that would touch the animation and lock logic this task does not need to change. The variable is local, so nothing else is affected. Existing touch tests should pass unchanged, and no new test is needed.